The attendance totals screen does not work. Its result names, export settings, date pattern and user messages all come out of a static table that is built from empty entries, so nothing meaningful reaches the action. The "my daily/monthly totals" views and month-range handling also need to follow the way the rest of the attendance code now gets the logged-in employee and a month's date range. The wanted outcome: listing, generating, freezing, unfreezing, editing and exporting monthly totals return the right result pages and show readable Chinese messages again.

Right now the static initializer of AttTotalAction fills STRINGS by passing each entry of an array of empty strings through decode. Whatever decode returns for empty input, it cannot be the result name "success", the "ISO-8859-1"/"UTF-8" encodings, the "yyyy-MM" pattern, the "考勤月汇总.xls" file name or the freeze/unfreeze and "已生成" messages. Every method that returns STRINGS[0] or builds a message from the table is broken. The simplest correct fix is to write the eighteen values directly into the table. I keep the order exactly, because callers index by position: STRINGS[0] must stay "success", STRINGS[9] the month pattern, and so on. decode is then unused by the initializer. I leave it for now and may remove it later.

Two calls also need aligning. listDayMine and listMonthMine use CurrentUser.current(). The other attendance helpers, such as the online punch in the brush-card helper, use CurrentUser.getEmplInfo(), so I switch to that. emplInfo.setId then gets that employee's id, and monthTotal.setEmplInfo gets the same employee object that the rest of the module uses. The month-to-range step in the generate path currently calls DateRangeParser.parse. I move it to PeriodUtil.monthPeriod, which returns a TimePeriod, so beginDate and endDate keep coming from getBegin and getEnd. I still need to check that DateRangeParser has no other callers before dropping it.

Edge cases: a null or badly formatted attMonth passed to monthPeriod, and month ends such as February and December, where begin and end must cover the whole month. Tests should check three things. listMonthMine and listDayMine return "success" and filter by the logged-in employee. Generating a month yields the stored "的月汇总已生成" text. The period for a given "yyyy-MM" starts on the first day and ends on the last day of that month.